Activities pass data to each other through intent extras whose keys are typed as raw string literals at every call site, for example when BaseActivity opens MainActivity on the LUKCARD or STATIONS screen. A typo in one of these keys drops the data with no warning. Each key should be defined once, by the activity that reads it, and every sender should refer to that single definition.

When the navigation menu selects the card or stations entry, BaseActivity opens MainActivity and passes the target FragmentType, serialized with GsonFactory, under the literal "INTENT_ON_NAVIGATION". MainActivity presumably reads it under the same text, and nothing but that duplicated string ties sender and receiver together. The fix is for MainActivity to expose the key as the constant INTENT_ON_NAVIGATION, which BaseActivity then uses in both branches. I would rather have the receiving activity own the key than gather every key into a shared constants class. That matches how the sibling call sites are moving: BillingAddressActivity.BILL_ADDRESS_INTENT_DATA, PetrolStationActivity.KEY_STATION, ScannedBarcodeActivity.INTENT_DATA.

The constant's value has to stay exactly "INTENT_ON_NAVIGATION". I still need to check that MainActivity's own getStringExtra uses the same constant and not a leftover literal. Behaviour should not change. A test should open each menu target and confirm that MainActivity lands on the matching fragment.